The code that builds a `User` from a JSON update, and the `Address` constructor, is noisier than it needs to be. Every optional string lookup casts `null` to `String` for its default. Each address is first parsed into a throwaway local with an unclear name (`billingAddress2`, `shippingAddress2`) before it is wrapped. This clutter hides what the methods actually do and makes future edits harder to review. I want these methods tidied so they read plainly, while keeping exactly the same parsing behaviour: same fields, same defaults, and the same handling of missing or null addresses.

The update method reads several fields, each through `Analytics.getString` with a `(String) null` default: email, pin, firstName, lastName, profilePictureUrl and ssn. `Address` does the same for street, street2, city, state, zip and country. The addresses are guarded by `update.isNull(...)`, which the comment says covers both a missing key and an explicit JSON null. When the guard passes, the code fetches the object into a local and passes that local to `new Address(...)` on the next line. Each local is used exactly once and adds nothing.

The casts probably date from a time when the call needed disambiguating. So before dropping them I need to check the overloads of `Analytics.getString`. If another three-argument overload exists whose third parameter is a reference type unrelated to `String`, a bare `null` becomes an ambiguous call and won't compile. If the only competing overloads take primitives, or there is just one reference-typed version, the cast is redundant and can go. I prefer removing the casts outright over adding a wrapper helper or a named `NO_DEFAULT` constant. The call sites are already short, and an extra indirection would be more to read, not less. Inlining the `getJSONObject` call into the `Address` constructor is the obvious simplification. The `isNull` guard and its comment stay exactly as they are. `JSONObject` is still used as the `Address` constructor parameter, so that import remains needed.

No behaviour should change, so tests only need to pin down the current behaviour. An update missing string keys leaves those fields null. An explicit JSON null, or an absent `billingAddress`/`shippingAddress`, leaves the existing address untouched. A present address object has all six of its fields parsed, and any absent ones come out null.